The PDF footer code sets its cell borders with the bare number 1, and a comment is needed to explain that this means "top side only". The literal is easy to misread and easy to copy wrongly when someone changes the footer. I'd like every footer cell's border to state its intent directly in the code, so readers don't have to know iText's bitmask values. The rendered footer must stay exactly the same: a gray top line above the footer, and white top borders on the lower row when a bold line is present.

In the page event handler, the footer table's default cell gets its border with setBorder(1), and the comment "Border 1 is the top side only" exists only to explain that magic number. The same literal is repeated for the bold footer cell, the text cell, the page-number cell and the total-pages image cell. In each of the last three, the if/else on footerBold picks between white and gray top borders. The white variant hides the line between the bold row and the row below it, so one gray line sits above the whole footer. The code works, but the meaning of 1 is hidden, and a future edit could easily pass 2 or 15 thinking it means something else.

iText's Rectangle class defines named constants for border sides, and Rectangle.TOP is the top-only bit, which has the value 1. Using it keeps the value the cells get unchanged while making the intent readable. I prefer it to a private constant in this class because the library already names the concept, and anyone who knows iText will recognise it. I also don't want to restructure the duplicated white/gray branches right now. That could be tidied later, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. The only supporting edit is importing com.itextpdf.text.Rectangle. The existing comment needs rewording so it no longer refers to "Border 1", and it can keep saying the border is the top side only.

Every occurrence must be replaced, including both branches of each footerBold check, so that no bare literal is left for someone to imitate. I'll still check other files that build PdfPCell borders; they probably use the same pattern and could get the same treatment. Since Rectangle.TOP equals 1, the bytes drawn should be identical.

For tests, the useful check is that a generated page's footer cells have a border of exactly Rectangle.TOP with the expected color. That means gray in every cell when footerBold is null. When footerBold is set, the bold cell is gray and the text, page-number and total cells are white. This pins the visual behaviour so a later mistaken border value would fail.